Editing a production day that was created while signed out can crash or misbehave. The edit tries to mirror itself to the remote database under a day id the record never received. Such local-only days should still save their edits locally, with no remote write attempted.

Right now, when an existing day is saved in LogNewProductionDay, the code puts the modifier's uid and username into firebaseValues. It then always calls updateChildren on days/firebaseProductionId/firebaseDayId. The comment says firebaseDayId comes from updateData or restored state. A day made while signed out never got a remote key, though, so that id is null or empty. Passing either into child() is probably an error, or it would target the wrong node. The fix is to run the remote update only when firebaseDayId is non-null and non-empty. The local values still get the uid and username in every case, so the local save goes ahead unchanged.

I'm guarding at the write site rather than changing how firebaseDayId is set. The same pattern is needed in CameraLog_Fragment (the day update and both shot updates), in ProductionDaysFragment's hide, and in ProductionListFragment's delete, and those are being guarded the same way. A test should edit a day that has an empty firebaseDayId and confirm the local row updates with no remote call.